The cover image setup in ReadNewAdapter calls RequestOptions methods and a DiskCacheStrategy value whose names are unclear. They probably do not match the Glide API the project builds against. Covers should show the default placeholder while loading, be center-cropped and then given rounded corners, and be fully disk-cached.

Today the adapter builds a RequestOptions with e(bg_score_video_default), a(...) taking an array of CenterCrop and GlideCustomCircleTransform(context, 5.0F, radius), and diskCacheStrategy(DiskCacheStrategy.a). The intent is readable from the arguments and from the comment about ordering. It is a placeholder drawable, a chain of two transformations, and a cache strategy. But e, a and DiskCacheStrategy.a are unclear names. They probably do not resolve against the Glide RequestOptions API the project compiles against.

I will use placeholder for the drawable and ALL for the cache strategy. For the transformations I will use transforms, because it takes the transformations in order. That keeps CenterCrop running before GlideCustomCircleTransform, as the comment requires. Calling transform on a single transformation would lose the crop step. The radius of 15, the 5.0F argument and the empty-cover guard before GlideUtil.loadImage stay the same. A check should confirm that a cover shows the placeholder first and then a cropped image with rounded corners.